When the DBCP or BoneCP data source provider gets a bad configuration, such as a non-numeric pool setting or a driver class that does not exist, it logs the error and returns null. That null pool gets bound and only breaks later, far from the real cause. Startup should fail right away with the cause attached.

Today both DBCPDataSourceProvider.get() and BoneCPDataSourceProvider.get() wrap pool creation in a catch of Exception that only logs and then returns the still-null variable. Their comments even document this null return. A null DataSource from a Guice provider probably surfaces later as a confusing failure instead of a clear startup error. I keep the logging and rethrow as an unchecked IllegalStateException that wraps the original exception. Provider.get() cannot declare checked exceptions, so this keeps the cause without changing the signature. I'm not adding a null check at injection sites because that would spread the problem. The comments need updating to match.

The existing test asserts null for two cases: dataSource.maxActive set to "many" for DBCP, and a nonexistent driver class for BoneCP. It should instead assert that IllegalStateException is thrown in each case, and be renamed to say that the providers fail.